The preferences helper and the shared resource helpers carry odd "2" suffixes, like putBoolean2, getLong2 and getString2, plus unclear parameter names. This makes call sites confusing to read. Callers want plain, descriptive names so the code reads naturally. Behaviour must not change.

Right now SharedPreferencesUtil exposes remove2, putBoolean2, getLong2 and putLong2. Next to them sits clearAll, which has no suffix. The file name comes from getString2(R.string.app_name). That top-level helper takes a parameter named clear and a vararg named arg, which hides what they are. I can't tell why the "2" suffix exists, and nothing in the code seems to need it. So I'll rename the preference methods to remove, putBoolean, getLong and putLong. The string and colour helpers become getAppString and getAppColor, with parameters resId and args. I keep the "App" prefix rather than a bare getString because WithdrawViewModel defines its own getString that forwards to the helper. A bare name there would probably be read as a recursive call. Context.getString would also shadow a bare name inside activities.

Because this is a rename, every caller has to move with it. That covers AdSdkUtil, DownloadUtil, DouyinSdk, NavigationMapper, WithdrawTabFragment and WithdrawViewModel. checkTriggerLimitWithdrawSuperRed2 gets the same treatment, and its declaration still needs a look. The preferences file name and the keys stay the same, so stored data is untouched. A compile is the main check. A small test could confirm that putLong followed by getLong round-trips, and that getLong returns the default when the key is missing.